The video preview fragment has private helpers whose names say nothing about what they do. The method that loads the thumbnail into the player controller is called as if it tracked an auto-login. The method that copies the recorded video to the share location is called as if it updated a theme, and its own doc comment has to warn readers "despite the name". A local in the layout listener also has an awkward name. This misleads anyone reading or changing the share and preview flow. Please rename these so the code reads honestly, with no change in behaviour.

In onViewCreated the fragment calls trackAutoLogin(), and the comment there says it sets the thumbnail before playback starts. The body does just that: if videoPath is not empty it loads a bitmap for the controller, and a null bitmap leaves the controller without a thumbnail. Nothing in it touches login or tracking. In the share click handler, after EffectConfig.isRecording(videoPath) and checkStoragePermission pass, the fragment calls updateTheme(). That method only fetches ShareFileUtils.getSharePath() and calls copyBinaryFile(videoPath, ...), and its local is named effectPath even though it holds the share path. The doc comment already admits the name is wrong. So the problem is naming only. Each body does one clear thing and the name hides it.

I rename trackAutoLogin to showThumbnail and updateTheme to copyToSharePath, and rename effectPath to sharePath. The doc comment then just states what the method does, and I drop the "despite the name" hedge. Both methods are private, so their callers are the only call sites I update, and no subclass or other class can depend on them. I also shorten the layout listener's local actual_width to width. It feeds layoutParams.width, the shareLayout width that is kept equal to the video, and the log message. I leave the log string "actual_width-" as it is, because someone may filter logs on that text.

I considered a bigger cleanup, such as inlining the one-line copy or moving thumbnail loading elsewhere. I rejected it because the goal is readability with no change in behaviour, and renaming in place keeps the call order identical. The thumbnail is still set in onViewCreated after videoPath and controller are ready. The copy still runs only for a recording with storage permission granted, before the event is reported.

No logic changes, so the edge cases stay as they are. That includes the null check on shareLayout, which is assigned after the listener is registered, and the empty-path skip for the thumbnail. Since these are private renames, the compiler catches any missed call site. Any test only needs to confirm the unchanged behaviour: the share click copies the video to the share path when recording and permitted, the preview shows the thumbnail for a non-empty path, and the player and share bar widths still follow the 9:16 or 16:9 rule for the current orientation.